The error popup, like several of our other dialog fragments, is written against terse, unclear names for its base class and lifecycle calls. It extends `m_2`, overrides `H`, and calls `k0`, `j0`, `m()`, `v(...)` and reads `J0`. Nobody can tell at a glance which lifecycle step or dialog setting each one means. That makes the popup hard to review and easy to break.

Bring it onto the standard AndroidX DialogFragment names so it reads like ordinary Android code. Keep its behaviour exactly as it is:
- the same centered style;
- non-cancelable;
- rounded background applied only when a dialog window exists;
- the server-error variant for type 2.

Today ErrorPopupFragment extends `androidx.fragment.app.m_2`. It overrides `H(Bundle)`, where it calls the superclass and then `k0(1, CenterDialog)`. In its view-creation method it reads `this.J0` as the dialog and, if both the dialog and its window are non-null, sets the rounded action-sheet background. It then calls `j0(false)` and returns the binding root. The lazy binding inflates through `m()`, and onViewCreated fetches the unknown-error strings through `v(...)` when `errorType == 2`. Each of these names is unclear on its own. Their positions and arguments, though, line up with `DialogFragment.onCreate`, `setStyle`, `getDialog()`, `setCancelable`, `getLayoutInflater()` and `getString`.

The need is readability and consistency. ConfirmDialog, ExitAppDialogFragment and AnimeAnnouncementDialog are being moved to the same readable names at the same time. This popup should match them, so a reader sees one vocabulary across the dialog package.

I am choosing a straight one-for-one rename over any restructuring. That means I keep the literal `1` passed to `setStyle` rather than swapping in a named constant, and I keep the two nested null checks on dialog and window. The goal is a change with no behavioural difference. The null handling matters most: `getDialog()` can still return null during view creation, and the comment about both objects possibly being null stays accurate. I use `getDialog()` and not a field read, so subclass or base behaviour goes through the public accessor. The `errorType` contract also stays as it is: it is read only in onViewCreated, so it must be set before the view exists.

Whatever now overrides or calls these methods needs a look. That includes callers that show or dismiss this popup and the `FloatingActionClickListener` that receives `this`, because they may use the old short names. A test should create the fragment with `errorType` set to 2 and check the server-error image, title and body. With any other type it should check the defaults stay. It should also confirm the dialog is not cancelable and that the CenterDialog style is applied.